Several methods in the TV navigation view assign a result to a local variable and return it on the very next line. Examples are the selected view looked up in llFixTabContainer or through the RecyclerView layout manager, and a view cast to TVBaseNavItemView. Static analysis flags this "immediately returned local variable" pattern, and the same noise appears in other classes of the TV module. I want these spots tidied so each one returns its expression directly, with no change in behaviour. That quiets the warnings and makes the lookup methods shorter to read.

Right now the focus and selection helpers in TVNavView compute a View or a TVBaseNavItemView, store it in a local named select, focus, item or itemView, and return that local on the next line. Nothing else reads those locals. There is no null check, logging or second use between the assignment and the return. The locals only repeat what the expression on their right already says, and the linter reports each one as a redundant temporary. The fix is to inline each expression into its return: getChildAt(selectIndex) on llFixTabContainer, findViewByPosition on rvNav's layout manager or on layoutManager, and the casts inside the instanceof loops.

I am leaving the surrounding locals alone on purpose. selectIndex and startIndex each name the index before it is used, and view and temp are needed for the instanceof check before the cast, so inlining view or temp would mean calling getChildAt or findViewByPosition a second time or making the conditions harder to read. Only locals that are assigned and returned at once go away. Evaluation order and the returned values stay identical. The casts still happen only after the instanceof guard, and the fallthrough returns of null are untouched. Because each removed local held the value of one expression that is now returned in its place, no side effect moves.

The same cleanup applies elsewhere in the module: the cached-list lookup in TVVideoViewModel, the picture-list fallback in TVEquitySceneView, and the URL builders in PicDetailAsyncCallback. I treat them all as one mechanical pass rather than scattering it over separate changes. There is no new behaviour to test. A check would only confirm that the selected-view lookups still return the same child for a fixed-tab button and for a RecyclerView position, and still return null when nothing matches. Existing focus-navigation behaviour is the real guard, and the build plus a lint run showing the warnings are gone should be enough.